The player's job tests stop short of what the user actually experiences. After pausing, they only check the internal play state, not that the notification tells the user playback is paused. When listening ends, nothing checks that the server recorded where the user stopped. The gift count on the player page goes unchecked. Sharing only checks that the message looks like it contains a short link, not that the link opens the story. Each of these could break while the tests still pass. The tests should confirm all four outcomes from the user's side.

Today the pause test clicks `ctrl_pause_play`, runs the service and asserts that `MediaPlayerService.getPlayState()` is `Paused`. It then waits until the server's `PlayingCount` for the story reaches zero. That proves the service's flag and that the server heard the end of listening. It does not prove what the user sees in the notification shade, or that the stop position reached the server. The share test builds a regex from the story name and `Constants.HTTP_BASE + "/s/\\w+"` and matches the `ACTION_SEND` text against it. A link of the right shape that leads nowhere would still pass.

For the notification I'll use Robolectric's shadow of `NotificationManager` and read `EXTRA_TEXT` from the first posted notification. I'll compare it with the `media_player_paused_status` string, not a literal, so a translation change doesn't break the test. Taking index 0 assumes the player's notification is the only one posted. If other code starts posting notifications, this probably needs to pick the player's own instead. For the stop position I'll read `StopPos` through `PlayTestSupport.serverCount` after the existing wait, with a 100 ms tolerance around 1000. Playback timing in the test isn't exact to the millisecond, so an exact match would be flaky.

In the praise/collect test I'll also assert that `tv_gift` reads "礼物(3)". That relies on the story's fixture data having three gifts, which probably needs a look where the test server seeds stories. For sharing, I'll keep the regex check but pull the message into a local variable. I'll take the substring from `Constants.HTTP_BASE` onward, open it with `java.net.URL`, read the body as UTF-8 and require `<h1>` plus the story name plus `</h1>`. I'm putting the page body in the failure message, as the regex assertion already does with the message text. Fetching the page is the only way to show the link really resolves; checking its form again would not. `readAllBytes` needs a Java 9+ runtime for the tests.

The test server probably has to serve the `/s/` page and record `StopPos` for these to pass. That still needs checking alongside this test. The new imports are `Notification`, `NotificationManager` and `URL`. What these tests must pin down is the user-visible paused notification, a stop position near one second on the server, the gift count, and a share link that opens the right story.